The content-row method that gives the channel of the content's creator is called `toChannel`. That reads like a type conversion and hides what it returns. Feed code that checks "is this my own content" is hard to follow. Give it a clearer name, with no change in behaviour.

In the feed live data, `toChannel()` is called on `ChannelContentData` in two places. When a feed item's content row is loaded, it is called as a bare statement and the result is dropped. That call probably exists for its side effect of filling in the creator channel on the row. In the recommended-feeds check, it is called once bare and once to compare `getId()` with `SharedPrefs.getParam("MY_UID")`, so the method returns early for the user's own content. The name `toChannel` suggests a conversion, not "the creator's channel", which makes that comparison read oddly.

I am renaming the method itself to `getCreatorChannel` rather than adding an alias beside it. Two names for one accessor would keep the confusion alive. So every caller switches, including the two call sites in `UserContentsLiveData`. The null checks on `channelContentData` and `contentData` stay as they are, and so does the own-UID early return. A test should pin down two things. First, a recommended feed whose content creator id equals `MY_UID` still returns early. Second, rows loaded through the content lookup still carry their creator channel after the bare call.